When the location engine converts each incoming fix to Hong Kong grid coordinates, the code fetches a converter instance and makes a getClass() call that it never uses. The result isn't needed. The conversion should read as one direct call, with the same easting and northing results as today.

On every location update with convertToHk set, the code calls Conversions.getInstance(), stores the result in a local, copies latitude and longitude into temporaries, and calls converter.getClass() with no use for the result. It then calls the static Conversions.toHkGrid(latitude, longitude). The instance does nothing except pass through a getClass() call, which is probably just a null-check idiom. That makes the block look as if the conversion depends on singleton state when it doesn't. I'll call the static method directly with lCLocation.getLatitude() and lCLocation.getLongitude(). I'm keeping it static rather than switching to calling it on the instance, because the existing call is already static.

One thing to check is whether getInstance() has side effects, such as initialising tables that toHkGrid relies on. If it does, dropping that call could change behaviour, so I need to look at Conversions before removing it. Indices 0 and 1 still go to setHkE and setHkN. A test should feed a known latitude and longitude and assert the same HK easting and northing as before.